When an image is inserted into a spreadsheet at the active cell, it can land in the wrong place. It should sit exactly at the top-left corner of the selected cell, matching where the sheet views paint shapes at 100% zoom, whatever the sizes of the rows and columns before it.

Right now the code finds the insertion point by looping from column 0 up to the active column, adding sheet.getColumnWidth(c) to x. A second loop does the same for rows with sheet.getRowHeight(r) into y. Those accessors probably return widths and heights in the sheet's internal units, not in the pixels the views use when they paint shapes. The summed offset then doesn't match the painted cell edge. The raw loops also skip whatever the views do for hidden or specially sized rows and columns.

I'd rather not add a unit conversion inside the loops. Instead I'll call CoordinateConverter.columnToX and rowToY with a zoom of 1f, starting from index 0 and offset 0. That way the placement uses the same mapping the views use, so it can't drift from them. A test should insert an image with an active cell that has custom-width columns and custom-height rows before it, plus hidden ones if the converter handles those. It should check that the image's origin equals the cell's painted position at 100% zoom. Selection-null still falls back to row 0 and column 0. The converter's exact argument meanings still need a look.